When the "movet" action (queue to topic) cannot publish a message, that message is still lost. It has already been acknowledged on the source queue before the send fails. A failed move should leave the message on the queue so that no data disappears.

MoveQueueToTopic opens its source session with AUTO_ACKNOWLEDGE, so each message is acknowledged as soon as consumer.receive() returns. That happens before producer.send(). If the send throws, the message is already gone from the queue. The class comment even says acknowledgement happens on receipt. I'll switch the source session to CLIENT_ACKNOWLEDGE and call message.acknowledge() right after a successful send. After a failed send, closing the session then returns the unacknowledged message to the queue. A transacted source session would also work. But CLIENT_ACKNOWLEDGE is a smaller change. The class comment needs to drop the "acknowledgement on receipt" wording.

To cover this with a test, I'll make the publish fail on purpose. I send a 3000-character body to IN and point producerConnectionURL at the broker with wireFormat.maxFrameSize=1024, so the producer cannot send the frame. After running "movet", the test drains IN and asserts that exactly one message is still there. That only holds if the session close really redelivers the message, which probably depends on how the error path closes things. That is worth checking.